When two card-container redraws are requested in quick succession in the Thousand game screen, both redraws end up using the last set of cards and the last completion callback. The first request's cards and callback are lost. Each request should draw its own cards and run its own callback, so the table shows the right state.

Right now fillCardContainerOnUiThread keeps one shared FillCardContainer instance. Each call writes its smarts and drawCompletedAction into that instance and posts it with runOnUiThread. If a second call arrives before the UI thread runs the first post, it overwrites the fields. Both queued runs then see the second call's values. The existing javadoc even admits this. So the earlier smarts never get drawn, and the earlier callback never fires, while the later one fires twice. Any logic that waits on that first callback could stall or get out of order.

The fix is to build a fresh FillCardContainer on every call and post that one, so each run holds its own data. I could instead guard the shared instance with a queue or synchronization, but a throwaway object is simpler, and the runnable is cheap. I'll update the comment to match. The shared fillCardContainer field may then be unused, so I still need to check whether anything else references it before removing it. A test should queue two calls before the UI thread drains and assert that each callback runs exactly once, with its own smarts drawn.